ColorParser carries thin alias methods: readColor, setTheme, getColorId, getTransparency and applyModifiers. Each only forwards to the real method (parseElement, setColorScheme, getParsedIndex, getAlpha, applyChildTransforms). Having two names for every operation makes the class harder to read and maintain, and callers use whichever name they happen to find. The aliases should go, and every caller should use the canonical name so behaviour stays exactly as it is.

In the text shape importer, the model is read through readColor in four places. These are the fontRef child of fontRefElement, the buClr bullet colour, solidFill run fills and the solidFill under uFill for underline colour. Each call passes null and -1, then reads getColor or getSchemeIndex from the model. readColor does nothing except call parseElement with the same three arguments. That means calling parseElement directly changes no behaviour, including the schemeIndex checks (>= 0 in one branch, != -1 in the others), which I keep exactly as they are.

Keeping readColor as a deprecated wrapper is the gentler option. Still, the point of the cleanup is one name per operation, and these wrappers are one-liners with no logic, so I remove them outright. Removing them means every caller of readColor, setTheme, getColorId, getTransparency and applyModifiers across the project must move over, or the build breaks. In this file only readColor is used. Other callers still need a project-wide search.

The compiler is the main guard here: once the aliases are gone, any missed caller fails to build. A useful test imports a shape that has a bullet colour, a solid run fill with a scheme colour, and an underline fill. It should check that the resulting colour indices and colours are the same as before. It should also check that the fontRef default colour is still picked up.